When a drag settles toward a target item, the list sometimes jumps abruptly even though the target is only a few items past the visible region. It should jump only when the target is truly more than the allowed spacing away from what is on screen, and otherwise settle smoothly.

The settle action measures how far the target is before deciding whether to call snapToItem with index ± spacing. In the reverse branch, where the target index is above the visible items, it subtracts firstVisibleIndex from index. In the other branch, where the target is below them, it subtracts index from lastVisibleIndex. Both measure from the far edge of the visible range, so the distance grows by the number of visible items. Once several items are on screen, a target just past the near edge already exceeds spacing and triggers a jump. That jump can even land back inside or behind the viewport instead of only shortening a long scroll.

I want the distance taken from the near edge: index minus lastVisibleIndex when reversing, and firstVisibleIndex minus index otherwise. Both the count >= 2 guard and the snap targets stay unchanged. A target that is already visible now gives a zero or negative distance and never jumps. A test should use a window of several visible items and check two cases in each direction: a target within spacing of the near edge must not snap, and one beyond spacing must snap to index ± spacing.